The achievement screen code is hard to read in two places. The local view for the exam button in the empty-state view uses a snake_case name copied from its layout id, unlike the rest of the Kotlin code. The comment on the total-count setup also carries a worked example that adds nothing. Tidy both without changing behaviour.

In addEmptyView, the inflated empty view's exam button is held in a local called qib_exam, the same as the synthetic layout reference view.qib_exam. The click listener reads and writes lastClickTime on that local to skip clicks within 200 ms, unless the view is Checkable. It then calls ImitateActivity.start with the current subject. The snake_case local sits right next to the synthetic accessor, so it is easy to mix the two up. I rename only the local, to examButton, and keep view.qib_exam as the source, because that name comes from the layout id and other code probably depends on it. Every use inside the listener has to switch to the new name, or the code will not compile.

In onCreate, the comment above totalCount = AnswerRecorder.countQuestions(subject, 2) includes a numeric example. I cut it to the single fact that the count is taken once and refreshStats subtracts the done count on each resume. Nothing changes at runtime. The check is that it still builds, the 200 ms debounce still works, and the exam screen still opens for the same subject.